When a page in the Cordova screen sets its title through the navigation plugin's setTitle call, the new title never appears in the screen's title bar. Pages depend on this to tell users where they are, so setTitle should update the visible title bar.

Right now onCreate calls installPlugins(cordovaWebviewCient) straight after mCordovaWebView.init. That is before the mUseFake branch picks which title view to show and assigns it to mWebTitleView. The navigation plugin probably captures the title view, or something derived from it, when it is installed. At that point mWebTitleView is still unset, or belongs to an earlier state, so later setTitle calls have no title bar to reach. Moving the installPlugins call to just after mWebTitleView is chosen, and before its listener is attached, means the plugins see the real view. I prefer this to having the plugin look up the title view lazily on every call. It is a one-line change, and it keeps plugin setup in onCreate. I still need to check installPlugins for anything else that must happen before the title views are resolved.

The test should launch the Cordova screen on a page and run DQCDVPluginNavigation setTitle through the plugin manager with a known string. It should then assert that the described screen contains that string in the title bar. It would help to cover both title-view variants, the one used when mUseFake is set and the one used when it is not.